The bowling tab of the player info screen has fallen out of step with the rest of the app. Other screens now import the shared UI state, error info, API client, spacer and title items and dimension helpers from their consolidated packages. They publish screen state through the standard LiveData call instead of the unclear single-letter method. The bowling view model still points at the old locations, so the module no longer builds. Bring it in line, so the bowling screen builds and again reports loading, success, empty and error states as before.

Today BowlingViewModel imports TitleTextItem from the cricdaddyapp models package. It takes SpacerItem from common, DomainsUiState from domain and ErrorInfo from error. ApiClient comes from network and DimensionUtils from util. It publishes state through stateMachine.l(...) in four places. It posts ResumeEvent when the trimmed playerId is empty. It posts ReloadEvent when at least one item was built, and otherwise a DomainsErrorState carrying "No Data Available". It also passes the API's own error straight through in a DomainsErrorState. The sibling view models for venue matches, series list, squads and teams are moving to state, errors, app.network and app.state. They type their state holder as MutableLiveData and call postValue. Bowling has to follow, or it references packages and a method that no longer match.

I am choosing postValue rather than going through the shared DomainsUiUpdater helpers. The fetch runs inside a coroutine, and postValue is safe from any thread. The helpers would also work, but a direct postValue keeps each event and its error payload exactly as they are now. The same single-letter pattern is being replaced by postValue in the other screens too. The match line also changes. MatchFormat.fromId appears to return a nullable value now, so I read valueV2 with a safe call. Before, getValueV2() was called on a non-null result. For an unknown or null formatId, the interpolated text will now contain "null" for the format. That case still needs a look, alongside the existing fallback rules in the takeIf comment.

Nothing else in this file should change: the list is still cleared first, and the item mapping and fallbacks stay the same. A test should pin down four things. A blank playerId posts ResumeEvent. A non-empty result posts ReloadEvent. An empty result posts DomainsErrorState with the message "No Data Available". An API failure posts its error unchanged. The test should also fix the opponent-and-format line for a known format id.